The ImageAttachmentStore_Factory in com.veldafen.ai.data.local implements and takes unclear types, c_2 and a_2, instead of the standard Dagger and javax.inject types. Its sibling factories in the package already use or are moving to Dagger's Factory and javax.inject Provider. This factory should match them so the DI wiring reads consistently and is easy to maintain.

Right now ImageAttachmentStore_Factory implements k8.c_2 and keeps a raw r8.a_2 as its contextProvider. The constructor and the static create method both accept an a_2. The meaning of these names is unclear from the file. Other factories in com.veldafen.ai.data.local are getting the same rework, among them ImageStorageManager_Factory, DocumentTextExtractor_Factory and CloudSettingsRepositoryImpl_Factory. OnboardingManager_Factory already implements dagger.internal.Factory and only still holds a_2. The fix is to implement Factory and hold a javax.inject.Provider throughout.

I keep the raw, ungenerified form that this file already uses, rather than adding type parameters the way DocumentTextExtractor_Factory does, so the change stays a pure type swap. The field name, constructor shape and create signature stay as they are apart from the parameter type. Any caller that passes an a_2 into create probably needs a look so it passes a Provider instead. A compile check across the package should confirm that no reference to c_2 or a_2 is left in these factories.